Generating a code from a codegen's freemarker pattern does not reliably produce the expected text. It should return exactly what the template renders, e.g. "INV-100", or "INV-101/2026" once a year value is in the context. Otherwise generated codes are wrong or empty.

Right now renderPattern in CodegenServiceImpl installs a fresh StringWriter on a SimpleScriptContext. It runs the pattern through scriptRunner.runScript with the "freemarker" engine, throws away the return value, and reads the writer back as the code. That only works if the freemarker engine writes its output to the context writer. The ScriptRunner test expects runScript with FREEMARKER and "Hello ${who}" to return "Hello you" directly, so the rendered text probably comes back from eval. The writer path would then give empty or stale output.

I'll use the value runScript returns, pass it through String.valueOf, and drop the StringWriter setup and its import. I keep passing the context and the params map unchanged. If the engine ever returns null, String.valueOf yields "null" rather than failing, which is worth keeping in mind. The codegen test should check that "INV-#{code}#{year!}" renders "INV-100", and then "INV-101/2026" with a year in the context.